Parameter names in AdOverlayLauncher are meaningless. launchAdOverlay takes a boolean called z, and setOptionalInteger takes str and i. A reader has to trace the body to learn that the boolean controls whether the overlay-opened callback fires, and that the other two are a format key and its value. The names should state their purpose. Behavior must stay exactly the same.

In launchAdOverlay, the boolean z is only used once. It is passed to the AdActivity intent as the "shouldCallOnOverlayOpened" extra, and the type-4 branch that launches directly never reads it. Naming the parameter after that extra, shouldCallOnOverlayOpened, gives callers and the intent the same word for the same concept. In setOptionalInteger, str is the MediaFormat key and i is the integer value. The -1 check treats that value as "unset" and leaves the key out of the format. So key and value are the honest names. The existing comment says "-1 means unset" and does not name a parameter, so it stays as it is.

I am keeping this to renames only. The signatures, order and types stay the same, and so do the -1 sentinel, the intent extras, the bundle key (including its existing spelling) and the early type-4 path. Java parameter names do not affect callers, so no call sites change. The same cleanup is happening in DeferredCall's constructors and in the little-endian helpers in ResourceColorUtils, where a doc comment did mention the old name and gets updated too. No new test is needed because nothing observable changes. Existing coverage of setOptionalInteger skipping -1 and of the shouldCallOnOverlayOpened extra should keep passing unchanged.